The response-handling callbacks in our presenters carry needless clutter. They cast mView to the view interface even though the presenter's generic type already gives it that type, and they put results in throwaway locals that are used once. The dispatch code should be tidied so it reads directly and stays easier to maintain, with no change in behaviour.

In TopUpPresenter, which extends BasePresenter<ITopUpView>, the success callback checks the url against the Constants values. The saleGoods and saleCoupon branches cast mView to ITopUpView before calling it. The user_money branch right below calls mView with no cast, which probably means mView already has the view type through the generic parameter, so the cast adds nothing. The orderCreate branch stores the casted data in an orderBean local and uses it only once, to call payByWeChat. I'll drop the redundant view casts and inline the one-use locals. The data casts themselves have to stay, because they pick the payload type for each url.

I'm making the same cleanup across the other presenters: SetMeal, Reimburse, Register, Malfunction, Personal and HomePage, plus others that need checking. Behaviour must not change. The order of the url checks stays as it is, and so does the catch-all FileEntity cast in the else branches, which still throws ClassCastException on a wrong match just as before. A test only needs to confirm that each url still routes its casted payload to the same view method.